Screens across the app reach the same services by several different names: toasts go through the key-value store, and the application object hands out services through several different accessors. The purchase dialog should use one consistent way to show messages and to reach app services, so KvStore can stay a plain key-value wrapper.

Today BatchPaySaleDialog shows its "coins not enough" message through KvStore.showToast, which only forwards to ToastUtil.showToast. It starts a purchase through MyApplication.appViewModel().payModel(). Sibling dialogs reach services through other names for the same idea, such as MyApplication.referer(). KvStore also carries short aliases and toast helpers that have nothing to do with storage. I want to remove those from KvStore. Once they are gone, this dialog stops compiling unless it calls ToastUtil.showToast directly and gets payModel() from appComponent(). Keeping thin forwarding aliases would avoid touching callers, but the confusion would stay, so I am updating the callers instead.

The dialog keeps its behaviour. If coins are fewer than requiredCoins (compared as floats), it shows a toast and opens recharge. Otherwise it calls buyChapters with selectedPercentId. It dismisses in both cases. BatchDownloadDialog, AgreementDialog and the bookshelf fragment need the same kind of updates. Other KvStore callers still need a check. A test should pin both branches: the toast and the recharge redirect when coins are short, and buyChapters called with the selected id otherwise.